Several private methods in CompleteInfoActivity have meaningless parameter and local names. submitEnroll takes i, str and str2. onImageCropped takes str. onActivityResult takes i and i2. Locals are named changeDialog2, list2, list3 and list4. A reader has to trace call sites to learn that these values are an attestation state, a real name, an ID card number, an image path, a request code or a result code. Please give them names that say what they hold, so the enrollment and photo-upload paths are easier to read and review. Behavior must not change.

Today submitEnroll(i, str, str2) picks between two view-model calls. When fromSource is 1 it calls getEnrollInfo, passing useEnrollFlag and taxFlag. Otherwise it calls loadStudentInfo, passing fixFlag and fromSource. In both branches the three positional arguments go through unchanged. The only caller visible to me, in onActivityResult, passes attestState, realName and idCard. Those are the names the parameters should carry, so the KDoc, the signature and the call site all use the same words.

onActivityResult overrides the framework method with i, i2 and intent. I rename the first two to requestCode and resultCode, which match the platform's own names. The comparisons keep their meaning: REQUEST_CODE_REFRESH is checked first, RESULT_REFRESH inside it, and everything else goes to pickerHelper?.handleActivityResult. Renaming parameters of an override is allowed in Kotlin. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as Activity, so matching the platform names is only for readability. onImageCropped's str is a file path. It is logged, handed to FileUtils.getFileName, and sent to uploadPic, so path is the honest name. The lambda in onActivityResult already calls its argument path.

For the locals, changeDialog2 exists only to be null-checked and dismissed. changeDialog?.dismiss() reads the property once and does the same thing. I'm assuming changeDialog is a mutable property and nothing on another thread could swap it between a read and the call. With a single safe call there is only one read anyway, so this is equivalent. In the required-field matching, each when branch copies a nullable property (secondDicList, firstDicList, levelUnitList) into a local before iterating. That local is needed for smart-casting a mutable property. I keep it but give every branch the same name, list. Each branch body is its own scope, so the shared name can't collide, and the loop bodies stay as they are.

I considered replacing the local-plus-null-check pattern with ?.forEach or by iterating secondDicList.orEmpty(). I decided against that here. It would change the shape of the loops, including how any break or early exit inside them behaves, and the point of this work is naming, not restructuring. A pure rename keeps review trivial.

Edge cases are few because control flow does not move. The "16" branch still matches both levels against firstDicList, and only the first-level match sets selectedParentId and selectedDicId, as its comment says. In onImageCropped, uploadedFileName is still set only when the file name is not null or blank, and lastIndexOf("_") still applies as before. Nothing outside this activity should be affected, since every method touched is private except the override. I should still search the project for any reflective or string-based references to these names, though that is unlikely.

No new behavior needs a test. The useful checks are that the activity compiles, that the refresh result still triggers a reload with the same three values, and that a cropped image still uploads with the same path and still records the expected filename tail. If the project has a test for the enroll-versus-perfect branching on fromSource, running it is enough to confirm the argument order was not accidentally swapped.